The join-or-exit-group response message, and its builder, call the protobuf-lite runtime through single-letter method names such as `g()`, `c()`, `h()`, `y()`, `k()` and `e()`, plus the field `ByteString.a`. Nobody can tell from these what each call does. They also probably don't match the method names the protobuf-lite library actually publishes. I want the class to call the runtime's documented API by its real names, so it reads clearly and builds against the library. Parsing, serialising, lazy string decoding and unknown-field handling must behave exactly as they do today. Sibling response classes need the same cleanup.

The class is a hand-maintained protobuf-lite message with three optional fields, each tracked by a bit in `bitField0_`. Field 1 is an int32 `rcode_`, field 2 is an int32 `count_`, and field 3 is `reason_`, which holds either a String or a ByteString. The parsing constructor reads tags in a loop. Tag 0 ends it, 8 and 16 read int32 values, and 26 stores raw bytes for the reason. Unknown data goes into a separate output stream that is flushed and captured in a `finally`, so `unknownFields` is always assigned. Serialisation computes the size, then writes the set fields and the unknown bytes. The trouble is that most runtime calls use an opaque name. `bs.g()` and `bs.c()` are used as UTF-8 decode and validity check, `ByteString.b` as copy-from-UTF-8, `CodedOutputStream.h` and `c` as size helpers, and `input.y`, `k` and `e` as tag, int32 and bytes readers.

The cause is simply that the names don't describe the operations. Judging from how each call is used, the matching public protobuf-lite methods are `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `EMPTY` on ByteString. On CodedOutputStream they are `computeInt32Size`, `computeBytesSize`, `writeInt32`, `writeBytes`, `writeRawBytes`, `newInstance` and `flush`. On CodedInputStream they are `readTag`, `readInt32` and `readBytes`. On ByteString.Output the method is `toByteString`. I map each call by its role at the call site, and I keep the control flow as it is.

I could add a small adapter that keeps the letter names and forwards to real methods. That would leave the message code just as unreadable and adds a layer for no benefit. Renaming at the call sites is the direct fix, and it matches what I'm doing in the neighbouring classes. Those classes get the same renames for `readTag`, `readInt32`, `readInt64`, `readBytes` and `readMessage`. In some of them the sub-message builder variables also need to be typed with real builder class names.

The builder needs more care than the message does. The method `a(GeneratedMessageLite)` is acting as the generic merge override that forwards to `mergeFromResponse`. Renaming it to `mergeFrom` only works if the base `GeneratedMessageLite.Builder` declares it with a compatible signature. That still needs a look, because otherwise the method silently stops overriding anything. Likewise, `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`, and `build()` throws `AbstractMessageLite.Builder.newUninitializedMessageException`. I need to confirm that each of those exists and is reachable from this builder.

Edge cases are all about keeping behaviour the same. A reason that is not valid UTF-8 must still return its decoded string without replacing the cached ByteString, so later calls can still see the original bytes. `getReasonBytes` must keep caching the encoded form once computed. The presence checks stay bit-based, so an unset reason never contributes to the size or the output. Unknown fields must still be captured if parsing throws partway through. They must also still be concatenated when merging, so extra fields survive a parse-and-reserialise round trip.

A test should build a message with `rcode`, `count` and `reason` set, serialise it, parse it back, and check every field. It should also check that `getSerializedSize` equals the number of bytes written. A second case should feed bytes with an extra unknown field and check that re-serialising keeps it. A third should put invalid UTF-8 into field 3 and confirm that `getReasonBytes` returns the original bytes. Merging two messages through the generic merge entry point should show that the override is still reached and that the unknown fields are concatenated.